Teachers are missing teacher-only features in a group. On "My info in this group" a class teacher does not see "Subject taught", and on a recitation they cannot open the handed-in recordings to rate them. Group managers may also be judged wrongly on the group and account screens.

There are two role accessors, and each returns the other's meaning. The static `getRole(context, groupNumber, memberId, userId)` delegates to `queryRole`, which gives the member's rank in the group. But the teacher's views check the result for "2", and "2" is the teacher value of `getUserType`. The member model's `getRole()` returns `userType`, yet the group and account screens read it as rank, with "1" meaning manager. In the server replies, a manager is named by the relation's `type`. In `userType`, "1" means administrator, and the current doc comment wrongly says "1" is teacher.

I could rewrite every caller to compare against the other field. Instead I will make each accessor return what its callers already expect. The static one will delegate to `getUserType`, and the model's `getRole()` will return `type`. I will document both accessors and correct the `getUserType` comment.

`setRole` still needs a look, so that it writes the same field `getRole` now reads. Tests should check two things. First, a class teacher's own card offers "Subject taught" and saves the chosen subjects to the server. Second, the teacher sees the recitation's action item and can reach the rating screen.